The theme values that Java code can read from the Compose color scheme stop short of what the new toggle buttons and bordered items need. Java code needs the primary, on-primary, tertiary-container, on-tertiary-container and surface-container colors, as packed longs like the existing surface and on-surface ones, so it can colour these controls from the real theme instead of guessing.

ThemeValues already exposes some colours from the ColorScheme to Java as @JvmField packed longs, for example surface and onSurface, each read through value.toLong(). The new toggle-button code colours its checked state primary on onPrimary and falls back to surfaceContainer for its container. The bordered and tinted items built with the new ColorJoins helpers probably want the tertiary container pair. None of these five colours is exposed today. So I add primary, onPrimary, tertiaryContainer, onTertiaryContainer and surfaceContainer in the same style, next to surface.

I keep packed longs rather than handing out boxed Color objects. Java callers already pass longs into Surface and into ColorJoins.withAlpha and solidColor, so longs mean no unboxing at each use. A test should check that each new field equals the scheme colour's value.toLong() and converts back to the same Color, including its alpha.